Both block classes, EduBlockDialogMessage and EduBlockTeleport, hold the placement orientation and the player's yaw quarter in a local named `l`. That name says nothing and is easy to misread as the digit 1 next to comparisons like `l == 1`. Rename these locals so the orientation code reads clearly, without changing how blocks get their direction.

Today, in the placement handler, the result of determineOrientation goes into `l` and is written with `b(i, j, k, l, 2)`. The comments say getTeleportDirection reads that value back. In determineOrientation, `l` holds the player's yaw turned into quarter turns: `kx.c(A * 4 / 360 + 0.5) & 3`. The mask keeps it in 0..3 even for negative yaws, and 0..3 then maps to 2, 5, 3, 4. The problem is only legibility. A single `l` is used for two different meanings, and in the chain of equality checks it looks like the literal 1.

I am naming the placement value `orientation` and the yaw index `quarter`, since that matches what the comments already say. EduBlockTeleport has the same two spots, using an if-chain instead of a ternary, so I am renaming them there too to keep the pair consistent. I am not merging the two determineOrientation copies. That would be a larger structural change than a rename, and the two differ in style. Behaviour must stay identical: the same metadata value, the same flag 2, and the same mapping, including the unreachable 0 fallback. A test can pin yaws 0, 90, 180, 270 and a negative yaw to 2, 5, 3, 4 in both classes.